The challenge detail screen's presenter is out of step with the models and helpers it depends on, and it no longer builds. Profile country lookup, the analytics tracking call, series item and reward fields, and the progress duration have all changed shape. The screen should again show unit-appropriate titles and images for series items and rewards, use the right challenge start and end dates, keep the same invite/share visibility rule, and send the creator-click and overflow-share analytics under the current page argument. Behaviour should otherwise stay the same.

The presenter reads from several sources whose shapes have moved. It calls profileHelper.getIdentityCountry() twice when deciding whether a user-generated challenge shows the invite/share affordance. It passes pageType to the Segment tracking calls for "Challenge Creator Clicked" and "Challenge Overflow Share Challenge Clicked". For series items it reads a single itemInfo.title and itemStartDate/itemEndDate. For rewards it reads imageUrlMetric/Imperial and copyUrlMetric/Imperial. Each of these is probably now a compile error against the current models.

I'll adapt each spot to the current API rather than add shims. The country check becomes the identityCountry property, with the same logic: the flag is set only for user-generated challenges, when the user is not joining for the first time, and when the country is non-null and not Locale.CHINA's country. The tracking calls take pageDetail with the same string values. getCreatorClickedProperties has to return Map<String, Any> to fit the properties parameter. That means I need to check that nothing inside that map can be null; if some nested value is nullable it will need a fallback rather than a cast.

Series item titles now come per unit, so I pick titleMetric or titleImperial from isMetricPreferred. That matches how the earned and unearned images are already chosen a line below. The dates come from challengeStartDate and challengeEndDate. For rewards, the image now comes from earnedImageMetric/Imperial and the copy from titleMetric/Imperial. The local variable copyUrl then holds a title, which reads oddly, but renaming it isn't needed for this fix. The ChallengesDetailViewModelReward constructor is called positionally, and its current order looks like copy, rewardType, imageUrl, rewardId, then accentColor, earnedRewards and isUGC. I'll confirm that order in the class before reordering. Named arguments would be sturdier, but I'll keep the positional style used in the surrounding code and make sure types don't silently line up wrong. Two String parameters swapped would still compile.

The progress view model needs a non-null duration, and the source value is now nullable. I'll use duration.orEmpty(), so a missing duration shows as an empty string. I'd rather do that than throw or skip the whole progress block, because the rest of the progress data is still worth showing.

Edge cases to watch. A null identity country must still hide the affordance, and the double read of the property is harmless if it is a plain getter. The earned check on series items is unchanged and still needs both memberValue and targetValue present. For rewards, the earned image is now used for every reward, and the view model presumably dims unearned ones using earnedRewards. That is worth a look in the view layer, though it is outside this file.

Tests should pin a few things. The reward view model should get the right title and earned image for metric and imperial preferences, with rewardType and rewardId in the right slots. Series items should pick the per-unit title and carry challengeStartDate and challengeEndDate. The share/invite flag should be false for a null country, false for CN, and true otherwise under the other conditions. The progress model should get an empty string when duration is null. Both analytics events should be tracked with pageDetail set to "challenge details" and "challenge details>overflow" respectively.